The release editing screen sends the wrong identifier when adding a release to a draft photo or deleting one from it. It reads `id_2` on `Release` and on the created release data, and this no longer agrees with the cleaned-up model and REST layer. These calls should use the release's real id, so that attaching and detaching model and property releases keep working.

In `ReleaseEditViewModel`, `deleteModelRelease` and `deletePropertyRelease` both call `deleteReleaseFromPhoto(draftPhotoId, release.id_2)`. The create path calls `addReleaseToPhoto(draftPhotoId, data.id_2)` after a release is created. The name `id_2` is unclear. The project is being brought in line with other call sites: `taskCategories` now subscribes to a `DataResponse` wrapper, `getDoTranspond` takes a page argument, `ActivityStackManager.instance`, `getIptcKeywords`. So the fix here is probably to use the model's proper `id` property, which the release model now exposes.

I change only the identifier at these three call sites. The subscriber logic stays the same: on success, the deletes remove the release from `modelRelease` or `propertyRelease`, and the create path branches on `releaseType`. I still need to check two things. First, that `Release.id` has the type `deleteReleaseFromPhoto` and `addReleaseToPhoto` expect, whether string or long. Second, that `data` in the create response is the same `Release` type. I should also search for any remaining `id_2` uses elsewhere. A test should check that adding a release, then deleting it, sends that same release id to both endpoints, and that each list changes only on success.